In the thought-report form on the older main screen, a member can fill the picture grid to its limit, at which point the add tile disappears. If he then deletes one of those pictures, the grid does not reliably bring the add tile back. The adapter's count and what the RecyclerView has been told about it fall out of step, which can leave the grid wrong or crash it. After a deletion from a full grid, the add tile should reappear after the last picture, the grid should stay consistent, and a test should cover this path.

In PublishImageAdapter, the delete click removes the item from media, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, media.size()) so the rows after it rebind with the right positions. This is correct when the grid already shows an add tile, because the count drops by exactly one. When the list is full, though, there is no add tile. Removing one picture drops media below maxSize, so the adapter starts reporting the add tile again. The real item count stays the same, but the RecyclerView has only been told about one removal. That leaves it one short of what getItemCount returns. RecyclerView probably either throws an inconsistency error or never lays out the returning tile.

The fix is to also announce the insertion in that one case. Right after the removal, if media.size() == maxSize - 1, the list was full a moment ago, so I call notifyItemInserted(media.size()). That position is after the last remaining picture, which is where the tile comes back. Every other removal leaves the current behaviour as it is. I am not switching to notifyDataSetChanged, although it would hide the mismatch: it drops the item animations and the fine-grained updates the rest of this handler depends on. Checking the exact size after the removal, rather than something like a "was full" flag, keeps the rule local and the same no matter which position was deleted. The existing notifyItemRangeChanged call stays where it is.

To test this, Gallery.pick has to return more than one photo in a single result. It currently builds exactly one LocalMedia. I will make it take any number of names as varargs and write one small JPEG per name into the cache directory. The existing single-photo callers keep working unchanged.

The new test in OldThoughtReportJobTest goes through 我的 → 思想汇报 → new report, picks nine photos, and waits until the adapter reports nine items. It then registers an AdapterDataObserver that adds up the insertions and removals it is told about, starting from the current count. Next it taps the delete control on the first tile. It asserts that the count is still nine (eight pictures plus the add tile, assuming the limit is nine). It also asserts that the running total from the observer equals getItemCount. That second check is the one that pins down the bug: it fails whenever the adapter changes its count without saying so.